The debug output helpers `printCoordinates` and `printPath` in RooftopDetector name their string parameter `TODELETE`. The name looks like a leftover marker and hides the parameter's purpose: it is the suffix appended to the debug target's base name to build the `.ovf` output file. The parameter should have a clear, descriptive name so the helpers read correctly. Behaviour should stay the same.

Both helpers return early unless `DEBUG` is set. Otherwise they strip the extension from `DEBUG_target` by cutting at the last '.', append the string argument, and then append ".ovf". The comment already calls the argument a suffix and gives the example "out/res.ovf" with "_top" becoming "out/res_top.ovf". The name `TODELETE` contradicts that comment and suggests the value is temporary or meant to be removed. So I am renaming it to `suffix` in both methods, to match the documented meaning. This is a pure rename of a local parameter, so callers and the output file names are untouched. I am not changing the naming logic itself. The existing comments already warn that a target without a '.' makes `substring` throw, and fixing that is a separate concern.

Java parameter names are not part of the call signature, so no call sites or overrides need updating. Subclasses that override these methods can keep their own parameter names. No new test is strictly needed. If one exists, it should still check that a target of "out/res.ovf" with suffix "_top" writes to "out/res_top.ovf".